The yearly lifetime pricing callback is written against opaque types and one-letter members: it implements y2.j_2, receives a y2.f_2, reads a field called a and calls a() on each SkuDetails. Nobody can tell what it does without tracing those types. It should read in terms of the Play Billing library's own listener, result and SKU detail API, like the other billing listeners, so the code can be reviewed and maintained. Its behaviour should stay the same.

Today YearlyLifetimePricingCallback implements y2.j_2 and overrides a method named a that takes a y2.f_2 and a list. When the result's a field is 0 and the list is non-null, it stores entries 0 and 1 as firstSkuDetails and secondSkuDetails and copies each one's a() into firstText and secondText. From the surrounding comments and the field names, I read these as the SKU details response listener, the billing result with its response code, and the price getter. So I am implementing SkuDetailsResponseListener, overriding onSkuDetailsResponse with a BillingResult, checking getResponseCode() and calling getPrice(). Keeping thin wrappers around the unclear names would only add another layer, so I am not doing that. The local variables are still named secondTitle and firstTitle, but they now plainly hold prices.

The same rename has to go through every sibling that uses these types: YearlyPricingCallback, WeeklyPricingCallback, BillingStateListener and YearlyBillingSetupListener. The setup listeners also move to BillingClientStateListener, querySkuDetailsAsync and the SkuDetailsParams builder. That has to happen together, or the listener types will not match what the billing client accepts. I am changing names only, not logic: the response-code check, the null check, the indices and the posting of YearlyDiscountUpdater stay exactly as they are. A test should pin down that with code 0 and a two-entry list, the two text fields get the prices from entries 0 and 1 respectively, and that a non-zero code or a null list leaves the activity untouched.